The developer settings screen wires its fast scrollbar to the list through an unclear helper, j2_2.a, imported from an unrelated ML Kit internal package. The chapters catalog does the same. The scrollbar should be attached to its RecyclerView in a readable, self-describing way, so the screens stop depending on that opaque helper.

Right now DevSettingActivity calls j2_2.a(binding.fastScrollbar, binding.rvContent) to hook the scrollbar to the RecyclerView. ChaptersFragment does the same with catalogScrollbar. The helper lives under com.google.android.gms.internal.mlkit_language_id_common, which has nothing to do with scrollbars. I want each call site to say what it does, so I'll call binding.fastScrollbar.attachTo(binding.rvContent) and drop the import. Keeping j2_2 and only renaming it would still leave the ML Kit package dependency, so that's not enough.

In DispatchRunnable, the else branch casts target to StandaloneScrollBar, calls j2_2.b, and fades the track and thumb views out. I'll delete that branch so any kind outside 0 to 26 does nothing, and update the KDoc to match. Before I do, I need to confirm nothing still posts a DispatchRunnable with a scrollbar kind, because the auto-hide behaviour probably has to move elsewhere. A test should check that the scrollbar still tracks list scroll position on both screens after attaching.